The version check in VersionControl is harder to read than it should be. The private constructor ends with a stray semicolon, and the loop flag tracking whether the identifier line was found is named just `f`. Tidy both up for readability, with no change in behavior.

VersionControl has a private constructor whose body is followed by a redundant semicolon. It compiles, but it looks like a mistake and static analysis tools flag it. The update check opens the version URL and reads lines until it hits one starting with IDENTIFIER plus "=". A boolean named `f` records that hit, and the loop condition checks `!f`. The comment above the loop already says only the first matching line is used and the loop stops at the next read. A single-letter name makes that harder to see at a glance.

I'll delete the semicolon and rename `f` to `found` in all three places: the declaration, the loop condition, and the assignment. I'm not reworking the loop into a break or a helper method, because this is meant to be a purely cosmetic cleanup. Behavior stays identical, including that one extra line is read after the match. A test, if any, would only need to confirm that the first matching line's version is still the one parsed.